When a diagram file open in the editor changes on disk and the new contents can't be read, the reload should not fail on the UI thread. The editor should keep showing the diagram it already had, and a warning naming the file should be logged.

When a resource delta touches an open diagram, the change processor posts a Runnable through display.asyncExec that calls diagramHandle.updateEditor(). I am having updateEditor report an unreadable file by throwing UMLException. Runnable.run cannot throw a checked exception, so the failure has to be handled inside the runnable. Nothing upstream can act on it anyway, because the reload runs asynchronously from a resource change and has no caller waiting. I catch only UMLException, so real programming errors still surface.

I log at Level.WARNING with diagramHandle.path() and the exception through the existing LOG, which needs the Level import. I prefer this to an error dialog. A file caught half-written by an external tool would otherwise raise a dialog for a state that the next resource change will probably fix with another reload. Leaving the editor's current model untouched is the intended fallback. I still need to check that updateEditor does not partly replace the model before it throws.

A test should overwrite an open diagram's file with unreadable content. It should then confirm that the editor still holds its previous nodes and that the async runnable does not throw.